The scan helper is hard to read and easy to misuse because its names say the wrong thing. The scan entry point takes an array called `excludeNames`, but the filter keeps only devices whose names contain one of those strings, so anyone going by the name wires it up backwards. The periodic reporting subscription has a cryptic name, and the scan callback's parameter has the same name as its type. Please give these names that say what they do and drop redundant leftovers, without changing scanning, filtering or reporting behaviour, so the class can be maintained safely.

Right now `scanDevices` takes a `ReadableArray excludeNames` and passes it straight to `isFilterName`. That method returns true when `excludeNames` is null, returns true as soon as the device name contains any entry, and otherwise returns false. So the array is an allow-list of name fragments. Its own doc comment has to say "Despite the parameter name…", which shows the name is wrong. The second field, `intlOb`, holds the `Observable.interval` subscription. It ticks once per second, takes 61 ticks and reports on a schedule. Nothing about `intlOb` says that. In the `subscribe` callback the parameter is called `RxBleScanResult`, the same as its type, so `RxBleScanResult.getBleDevice()` reads like a static call.

The fix is renaming only. `excludeNames` becomes `filterNames` in both `scanDevices` and `isFilterName`, which matches the method name and what it really does. The Javadoc no longer needs the "despite" caveat. It can just say the name must contain one of the strings, that a null array keeps everything and that an empty array keeps nothing. `intlOb` becomes `reportSubscription`, which fits the reporter comment and sits next to `scanSubscription`. The callback parameter becomes `rxBleScanResult`. I also drop the `writableArray = null;` that comes right before `writableArray = Arguments.createArray();`, because the null assignment is overwritten at once. I could flip the logic so the array really excludes names, but that would silently change behaviour for every caller that already relies on include-matching. The goal is that the names tell the truth, not a new meaning.

The edge cases are the ones the filter already has, and none of them should change. A null array keeps every named device. An empty array keeps none. Matching is a plain `contains`, so it is substring-based and case-sensitive. Devices with a null name are still ignored before the filter runs. The cap of 20 entries in `deviceList` and the `isHasDev` duplicate check stay as they are. In `stopScan` and at the top of `scanDevices`, the null-check, unsubscribe and reset of the reporting subscription must use the new field name everywhere, including the `if (reportSubscription == null)` guard before the interval is created. A missed reference would fail to compile, so at least that mistake cannot hide.

Java parameter names are not part of a method's signature, so callers of `scanDevices` need no change. Any JavaDoc or bridge-module comments that mention `excludeNames` probably still need a look so the docs stay consistent. `intlOb` is private, so its rename stays inside this class.

A test should fix the filtering contract so later edits cannot quietly reverse it. `isFilterName` with a null array returns true. With an empty array it returns false. With a name containing one entry it returns true, and with no match it returns false. It would also help to check that `stopScan` unsubscribes both the scan and the reporting subscriptions.